Today a software blacklist or whitelist that was saved earlier does nothing after the program restarts. It only takes effect once the strategy is pushed or edited again. The saved list should be enforced as soon as the application finishes starting, so banned programs are not left running after a reboot.

Right now WhiteListControlJob only runs its check when something calls it after a strategy change. It has no entry point at startup, so the stored WhiteList_local strategy sits unused until the next update. ApqEndpointMonitorJob has the same gap with endpoint monitoring. I want both to react to Spring's ApplicationReadyEvent and then call their existing doWhiteListControl and doEndpointMonitor. Waiting for the ready event means the database and the other services are already up. Any exception gets caught and logged, so a bad stored config cannot break startup.

Because the startup run can now overlap with a later reconfiguration, `current` should be volatile. The process loop should also stop killing once the config it started with is no longer `current`. The test enables local config, saves a black list naming a sleep process, calls onApplicationEvent(null), and checks that the process dies within the wait.